When a picture in the library is switched off, it disappears from the observed image list. That leaves no way to see it or switch it back on. Switched-off pictures should stay listed, marked as not enabled, while still being excluded from search.

Right now ImageStore.images reruns listImages on every box change, and listImages only joins enabled rows to existing files. So once PictureLibrary.setEnabled(id, false) runs, the row vanishes from the flow the UI collects, and the toggle to re-enable it goes with it. Search exclusion is correct and must stay; only the listing is wrong. I'll have images map every row from imageBox, sorted by id through EntityComparator(0), into LibraryImage. I'll leave listImages alone because other callers probably rely on its enabled-and-file-present filtering. That filter should still get a look.

The test should pin down the behaviour after a picture is disabled. Search returns nothing for "office floor plan", yet the first emission of store.images still carries both rows, with enabled flags true then false. The ordering matters, so the sort by id has to hold. The header comment of ImageStore needs updating to say the list includes switched-off rows.